The stroke-scaling controller is hard to read. Its constructor takes single-letter `W` and `H`. The Path-building helper has a misspelled `firstFalg` flag and a `Path` parameter that shadows the controller's own `mPath` field, which its doc comment has to warn about. The setters name their parameters like fields, and the drawing calls are cluttered with casts that do nothing. I'd like this class, and the similar spots nearby, cleaned up so the names say what they mean and nothing shadows anything. Drawing, scaling and logging must behave exactly as they do now.

The controller scales raw pen coordinates into view space. The constructor takes the view's two sides as `W` and `H`. If `W > H` it divides by 8200 and 5800, otherwise by 5800 and 8200, and stores the results in `mScaleX` and `mScaleY`. The live coordinate path, `addCoordinate(boolean, int, int, Path)` and the pen-up handler all call `moveTo` or `lineTo` with `(float) (x * mScaleX)`. Since `mScaleX` and `mScaleY` are floats, the product is already a float, so those casts add nothing but noise. In the live path, `mX = (int)x` is probably redundant too, because the coordinates there look like ints already. I still need to confirm that against the method signature before dropping the cast.

The real readability problem is naming. `addCoordinate` takes `boolean firstFalg` and a `Path` called `mPath`, which shadows the field of the same name. Its doc comment says outright that "the parameter shadows the mPath field", because someone reading the body would otherwise think it draws into the controller's own path. `setPenInfo(String mPenInfo)` only works because of `this.`. `setSWVer(String mSWVer)` assigns to `mSwVer`, a name that differs only in case. Each of these is a place where a small slip would quietly write to the wrong thing.

I'll rename instead of restructuring. `W`/`H` become `width`/`height`, `firstFalg` becomes `firstPoint`, the path parameter becomes `path`, and the setter parameters become `penInfo` and `swVer`. The constructor comment's worked example, 1640 by 1160 giving 0.2 on both axes, gets the new names. The shadowing sentence in the doc comment comes out, since it will no longer be true. The rest of that comment, that the helper draws only into the caller's path and changes no controller state, stays. I considered merging the live and helper scaling into one method, but that changes control flow for no gain here. Plain renames keep every call site working, because Java binds arguments by position.

Edge cases are about keeping behavior identical. Removing `(float)` around a product that is already float yields the same value. The log output stays the same because string concatenation prints the same float text either way. The "COOORD" tag and the message wording stay untouched. The `width > height` comparison keeps its strict `>`, so a square view still takes the 5800/8200 branch. The pen-up handler still moves to the scaled last point without drawing.

The same cleanup belongs in neighbouring code. In `Stroke`, that means parameters like `pPoint` and `value`, locals named `mPaint`/`mPath` that look like fields, and loop variables called `var`. It also means literal header bytes or preference keys that already have named constants. Callers of `addCoordinate` in `Stroke` pass arguments by position and need no change beyond their own local renames. The name `QuestionconFigModel` looks odd, so I'll check that the import matches the actual class.

A test should pin down the scaling: 1640 by 1160 gives 0.2 on both axes, and a taller-than-wide view uses the swapped divisors. It should also check that `addCoordinate` on a caller-supplied Path calls `moveTo` for the first point and `lineTo` after that, and leaves the controller's `mPath` and `mX`/`mY` unchanged. A pen-up check that the last point is reached by a scaled `moveTo` would round it out.